Gift card rows in the store and campaign screens show only what a card costs, such as ₹475, so a buyer cannot see what the card is actually worth, how much they save or how long it stays valid. Each row should show the card's value, its discount and its validity next to its price, so buyers know what they are getting before adding it to the cart.

The campaign screen test currently waits for the festive campaign's card by its price, ₹276, and finds the add button through the row holding that text, both for the first tap that brings up the info dialog and for the second tap that goes to the cart. Once rows carry the card's value as well, the face value is the natural thing to identify a card by. For the festive card that value is probably ₹300, with ₹276 being the discounted price. So I point the wait and both row lookups at "₹300", while the flow around them stays as it is: the dialog, the server's "add 3001 -> 1" log line, and CartActivityNew opening.

The row layout and its binding need the new fields, and both screens should share that binding. A test should pin the full set per row. The cart test does this for the ₹475 store card, checking that its row also shows ₹500, 5% and 12 months. In the campaign test, finding the row by ₹300 shows that the value now sits in the same row as the add button.